The name view code that pads Uyghur text with tatweel characters is hard to read and has picked up clutter. The array of entry texts, `CONTEXT_OF_WEIYET`, and the padding method, `GenrerateStringWithTatweel`, are misspelled, and the doc comments repeat the misspelling. There is an unused layout lookup and import, a string that is built up but never read, a helper with a meaningless name, a bare magic number in the letter-joining check, and casts that do nothing. I want these cleaned up so the code is easier to follow, with no change to what the screen shows.

This is a tidy-up, and the rule I'm holding to is that rendering stays exactly the same. The view loads a heading and a body string for `nameindex`, reshapes the body, and then `GenrerateStringWithTatweel` pads each full line with `'\u0640'` so that it reaches the width of the view. `InsertTatweel` spreads the extra tatweels across the linking positions of a word, and a helper called `myString` repeats the tatweel character the needed number of times. None of that logic should change. Only names and dead code are in scope.

The misspellings are the first thing. `CONTEXT_OF_WEIYET` should follow the "wesiyet" spelling used everywhere else, including `WesiyetMain` and the local `Wesiyet`. The doc comment on `MAX_VALUE` and the comment about valid indices both name the array, so they change with it. `GenrerateStringWithTatweel` has a stray "r", so I'll rename it. It is public, so I need to check the rest of the project for other callers. I expect the call in this class is the only one, but I should confirm that before renaming. `myString` gives no hint of what it does. It only concatenates its argument `tatperlink` times, so I'll name it for repeating.

Next is dead code. `onCreate` looks up `layoutNameviewMain` into a local `LinearLayout` that is never used. Removing that line leaves the `LinearLayout` import unused as well. In `InsertTatweel`, `tatedStr` is built in parallel with `tatedWord`, but the method returns `tatedWord.toString()`, so every append to `tatedStr` is wasted string concatenation. I'll drop the variable and both places that append to it. The `StringBuffer` path stays exactly as it is.

For the linking check in `getLinkedPoints`, the comparison `getHeripUlinishShekli(...)==4` uses a bare number. I'd rather compare against a named constant on `UyghurReshaper`, so the meaning comes from the reshaper and not from a literal. I need to confirm that `UyghurReshaper` already exposes such a constant with the value 4. If it doesn't, that is the one place this change would reach beyond this class. The lam-alef exclusion casts `LAM_UNI` to `char`. If `LAM_UNI` is already a char, the cast does nothing. If it is an int, the `==` comparison still widens `curchar` and gives the same result, as long as the value fits in a char, which a Unicode code point for lam does. I'll drop the cast, but I'll check how `LAM_UNI` is declared first.

In the padding loop, `tatCount` is `(double)Math.floor(...)`. `Math.floor` already returns a double, so that cast does nothing and can go. I'm not touching the division inside it: whatever types `textShowWidth`, `drawedw` and `tatweelW` have, the expression is unchanged. I'm also leaving alone the existing behaviour of reading the view width before layout and the `Log.e` diagnostics, because changing either would alter behaviour, and that belongs in a separate change.

Since nothing should behave differently, a test should pin down that the output is the same. For a fixed reshaped string and a `TextView` of known width and paint, the padded result should match before and after, character for character. That includes where tatweels land when the count does not divide evenly across the links. `getLinkedPoints` should still return the same positions for a word containing lam followed by alef, and for letters whose joining form is the one checked, both in presentation form and in base form. The build also has to compile cleanly with no unused-import warning. That also confirms that the renamed method and array are referenced consistently.